JsonObjectRequest is built on the in-project NetworkRequest2 base and helpers like HeaderParser, not on Volley's own request types. So it does not plug cleanly into code that expects standard Volley requests and responses. It should behave as an ordinary Volley JSON request, with charset and cache-header handling left as it is today.

Right now JsonObjectRequest extends NetworkRequest2<JSONObject>. Its response parsing decodes response.data with a charset from HeaderParser.parseCharset, falling back to "utf-8". It then builds a JSONObject and wraps it with Response.success and HeaderParser.parseCacheHeaders. Encoding and JSON failures become a ParseError. The file already imports Volley's ParseError but not NetworkResponse, Response or the toolbox classes. The related classes are moving to Volley types: ClearCacheRequest takes Volley's Cache and returns Response, ResponseDelivery uses Response, and RetryingNetwork uses BaseHttpStack. This request should line up with them.

I'll make it extend Volley's JsonRequest<JSONObject> and use HttpHeaderParser for the charset and cache headers. I'll import NetworkResponse and Response from Volley explicitly. The parsing logic itself stays the same: same utf-8 default, same error mapping. The constructors still need a look, since they must match JsonRequest's signatures. Tests should check that a body with no charset header decodes as UTF-8, that an explicit charset is honoured, that cache headers come through, and that malformed JSON gives a ParseError.